The two branches in DocumentLoadListener that request either styles or localization are hard to read. They are full of redundant aliases, where values such as the picker, the preferences objects and the hash and id strings are copied into second local variables and never used again. This makes the flow harder to follow and review. I want these branches cleaned up so each value has one clear local name. The behaviour must stay exactly the same: same requests, same arguments, same retry value.

When the database has the "style40" dictionary version, the first branch casts holder.authCallbacks.signHandler to PickerFactory. It reads "prefs_key_styles_hash" from StyleCache's preferences, builds a StyleRequest from that hash, and sends it through picker.first with a TaggedHolder tagged 1. Otherwise the else branch sets retryCount to 4 on the session. It casts sessionHandler to PickerFactory, reads the language hash and language id from the "prefs_key_localization" preferences (each defaulting to ""), and calls requestLocalization with them plus the short and system names. Several steps copy their value into a throwaway alias such as factory1, strHash, factory3, prefs4, hashStr, prefs and idStrr. Those copies add nothing and hide which value really flows where.

My plan is purely local. I drop each alias and use the original variable directly. I rename picker3 to picker in the else branch, which is fine because the two branches are separate scopes. I also considered merging the two getSharedPreferences calls for "prefs_key_localization" into one. They use the same name and mode, so that would probably be harmless, but I leave both calls in place to keep the scope to removing aliases. The unused ThemeUtils.getInstance() call and the pattern1 local also stay, since they may have side effects I haven't checked.

The edge cases are the null default for the style hash and the empty-string defaults for hash and id, and those pass through unchanged. Nothing outside this method needs to change. A test should check that the style branch sends a StyleRequest carrying the stored hash with tag 1. It should also check that the localization branch sets retryCount to 4 and passes the stored hash and id in that order.